Several setting screens crash when a user taps "set" with text that is not a complete number, such as a lone "-", a lone ".", or a decimal in a field that expects a whole number. In the coulometer parameter screen (`ParamSetting_coulom_Activity`), every voltage, temperature, current and related field should reject such input with the usual "invalid value" toast and send nothing. The two fields whose entry is scaled by 100 also accept far more than the device register can hold, and their allowed range should be narrowed to match. A sensor or battery should never be left unconfigured because the app crashed.

Every set handler in `ParamSetting_coulom_Activity` follows the same pattern. It reads the field, shows the `szzbnwk` toast and returns if the field is empty, and then converts the text with `Double.valueOf`, `Integer.valueOf` or `Float.valueOf` before any range check. The empty check does not help with text that is present but not a number. A lone minus sign, a lone decimal point, stray letters, or "12.5" passed to `Integer.valueOf` all throw `NumberFormatException`. Nothing catches it, so the exception propagates out of the click handler and the activity crashes instead of telling the user what went wrong.

I want each of these conversions wrapped locally. On failure the handler shows the existing `qcxsrsdz` toast and returns before any bytes are built or sent. I am keeping this local to each handler rather than adding a shared parse helper. A helper would need to return "no value" for three numeric types and force me to rewrite the surrounding flow in a dozen methods. A local try/catch leaves every range check, log call and `EventBus` post exactly as it is. It also matches how the high-order settings screen already guards its temperature parsing with try/catch. I am only declaring the variable before the try, so the later code that multiplies by 100 or checks bounds reads the same value it does today.

Two handlers parse with `Float.valueOf`, multiply by 100, and accept anything from 0 to 10000, raising the `kxdcddlfwbd` and `kxdfddlfwbd` warnings otherwise. That upper bound is well beyond what I believe the target field holds; it is probably encoded as a single byte. I still need to confirm that against how `array` is filled for those commands. I am tightening the bound to 255 so out-of-range input is rejected up front and is never silently truncated on the wire. The same reasoning drives the companion work on the high-temperature alarm in the other settings screens. There the appflag == 1 upper limit drops from 100 to 89, matching the 30..89 range the factory hardware screen already enforces.

There are edge cases to keep in mind. `Integer.valueOf` is used for the -40..40 temperature field and the sir250 field, so any decimal entry there now yields the toast instead of a crash. Some handlers, such as the `cdglbjz` one, have no range check at all after parsing, so the new guard is their only input validation. The handlers that scale by 100 do their range comparison after scaling, so the bound applies to the scaled value. Float rounding near the top of the new range should be checked, so that the largest intended entry is not rejected by a hair.

Beyond this class, the same unguarded parses exist in the general parameter screen, the high-order screen and the factory hardware screen. They should get the identical treatment so behaviour is consistent. The user-facing range messages for the narrowed fields may also need their text reviewed, since they may still describe the old limits.

For tests, I would drive each set handler with "-", ".", "abc" and, for integer fields, "1.5". Each should produce the `qcxsrsdz` toast, send no command and leave the activity alive. Valid in-range entries must still produce the same bytes as before. For the two scaled float fields, a test should pin the boundary by checking that a value whose scaled result exceeds 255 is refused with the range toast, while values at and below the limit go through.